Label styles across our screens are chosen by bare integers: `createLabel(text, 3, game)`, `createLabel(text, 9, game)` and so on. Nobody can tell from a call site which look a label gets. Picking the wrong number is easy and silent. Comments such as "only if createLabel returns a RunningLabel for style 2" refer to a number with no meaning attached.

I want each style to have a readable name that says what it is for, and every existing call to use those names. Rendering must stay identical. This should make screen code easier to read and review, and harder to get wrong.

Right now every screen builds text through a static `createLabel(text, style, game)` and passes the style as a literal int from 0 to 9. The intent only shows from context. In `InterstitialScreen`, 0 is used for the title and the waiting-for-opponent overlay, and 1 for headings and the bonus multiplier text. Style 2 gives the small running text, and the `'*'` case even casts the result to `RunningLabel` on the strength of that number. Style 3 is the normal body and illustration text, 4 the small illustration caption and 5 the caption under footer buttons. Style 6 covers table cells and menu-like text, 7 illustration titles, 8 the final score and record-breaker banner, and 9 centered lines such as word-of-the-day entries. The same numbers recur in `DiamondStoreScreen`, `TitleScreen`, `HelpScreen`, `MultiplayerConnectionScreen`, `FeedbackScreen` and probably other screens I still need to sweep.

The problem is purely readability and fragility. A reviewer cannot see that `addParagraph` and `addSmallParagraph` differ because one uses style 3 and the other style 2. A typo like 8 instead of 9 compiles fine and only shows up on screen.

I'll add named int constants next to `createLabel` in the base class. Subclasses and the inner classes of `TitleScreen` can then refer to them unqualified, and calls through `InterstitialScreen.createLabel` keep working.

The names and values are:
- `L_TITLE` = 0
- `L_HEADING` = 1
- `L_SMALL_RUNNING` = 2
- `L_ILLUS_LABEL` = 3
- `L_ILLUS_SMALL` = 4
- `L_FOOTER` = 5
- `L_MENU_ITEM` = 6
- `L_ILLUS_TITLE` = 7
- `L_FINAL_SCORE` = 8
- `L_CENTERED` = 9

Some names describe the style's main role rather than every use. For example, plain paragraphs and numbered list entries share `L_ILLUS_LABEL`, and that is acceptable as long as the value is unchanged.

I considered turning the parameter into an enum. The code suggests keeping the int, though. `createLabel` presumably indexes a style table by that number, so constants leave its signature and internals untouched and make this a mechanical rename. An enum would force changes inside `createLabel` and touch more code for no visual benefit. It could come later if wanted.

The main risk is a mismatch between a constant and the literal it replaces, which would quietly restyle text. I'll check each call site against the list above, including the font-scale tweaks layered on top:
- the 14/18 scale on table cells stays on style 6
- the 0.67 scale on the record-breaker text stays on style 8
- the 0.7 scale on the bonus multiplier stays on style 1

The comment about the `RunningLabel` cast should name the constant instead of "style 2", since it is documenting a real assumption. I also need to grep the whole project for remaining numeric style arguments so no caller is left half-converted.

A test should pin down that each constant keeps its numeric value, so a later reordering can't shift styles unnoticed. It should also check that `createLabel` with `L_SMALL_RUNNING` still returns a `RunningLabel`, because the list-rendering path casts to it. Beyond that, a quick visual pass over the interstitial, help, store, title, feedback and multiplayer screens should show no change in appearance.